The onboarding preferences key is built by calling the Preferences.Key constructor directly. The other stores are moving to the standard DataStore preferences types, and this key should do the same. It should be created through the library's typed key factory, so it matches the rest and stays correct if that constructor is not meant to be public.

Right now OnboardingPreferences defines COMPLETED_KEY as Preferences.Key<Boolean> by calling Preferences.Key("onboarding_completed") itself. Other stores, such as BackupMetadataStore and UpdateContinuityStore, are being moved from opaque key types to Preferences.Key and MutablePreferences. Onboarding is a Kotlin store that already uses the real type, so it should also use the intended factory, booleanPreferencesKey. That factory gives the Boolean type explicitly instead of leaving it to an unchecked generic constructor. I'm not changing the Java stores' direct constructor calls here. They probably need the same look later.

The key name stays "onboarding_completed", and keys compare by name, so values already stored should still read back the same. The shared delegate built from H1.b_2 stays as it is. A test should save the completed flag, read it back through a new instance, and check that data written under the old key is still found.